On the live score screen the batting side is often not named: when the server sends batting_team as a decimal number such as "5.0", it never matches the team ids and onBt stays empty. The powerplay field also shows a stray ".0". Both should read as plain integers.

LiveMatchFetchTask copies batting_team straight from the response with String.valueOf(data.get(...)). The comment there already admits the problem: onBt only resolves when the server sends the value in the same integer text as the team ids. When the JSON number comes through as a double, the text becomes "5.0", the match against the team id fails, and onBt falls to "". The powerplay value has the same shape and shows with a trailing ".0".

I'll strip a single trailing ".0" with replaceAll("\\.0$", "") on both values. I'm not parsing to int, because the field may arrive as a string or as something that isn't numeric at all. Those cases should pass through unchanged, and the powerplay try/catch still guards its read. The anchored pattern leaves values like "5.05" or "10" alone. I'm leaving balling_team as it is in this change. Its handling probably needs a look too, since it likely has the same form. I'll also rewrite the comment so it describes the new behaviour. A test should feed batting_team as 5.0 and check that onBt names team 5, and feed powerplay as 6.0 and check that the display reads "6".